The points deduction line on the settlement screen shows figures that do not agree. The points count is the smaller of the user's points and the row's invoice value, but the money figure sometimes comes from the row's discount price instead. Ticking the deduction also does not always lower the total. Users need the points, the amount and the total to agree.

Right now the adapter works out the deduction row on its own. It compares AppStateUtils.getIntegral() with bean.getInvoice() for the points count. For the money, it uses integral × 0.01 only when the user's points are the smaller value, and otherwise falls back to bean.getDiscountPrice(). That fallback has nothing to do with the points, so the two numbers can disagree. Patching the comparison in the adapter would keep two sources of truth. I would rather have each row carry one value, the worth of the usable points, and derive both labels from it.

So every place that builds a SettlementBean (the cart, commodity details, the order list and waiting-for-group presenters) computes min(user points, the row's cap) × per-point price and passes it as the deduction price. The adapter shows Math.round(getDeductionPrice() / 0.01) points, rounded so floating error does not show a value like 249.99…, and shows the amount through formatPrice. A user with no points gets 0 and 0.

The total has to follow the same value. Today the comment in onDeductionClick says only the row-based branch of refreshTotalPrice subtracts getDeductionPrice. Ticked rows should be subtracted in the quote branch as well. Submission should also send deduction "1" when any row is ticked.

Tests should cover three things. With 250 usable points, the row shows 250 and 2.50. Toggling the tick lowers the total in both modes. Submitting with a ticked row sets deduction to "1".